The call survey screen no longer builds. The star rating view now uses a renamed score-change listener interface, `CallSurveyStarView.OnStarScoreChangedListener`. The issue adapter now hands out its checked issue and report texts through explicit getter functions instead of properties. The activity has to follow both API changes so it builds again. Its behaviour must stay the same: saving and restoring state across recreation, and submitting the survey.

Right now `CallSurveyActivity` implements `CallSurveyStarView.StarSelectListener`. It reads `callIssueAdapter.checkedIssueTexts` and `checkedReportTexts` with property syntax. The first is read when saving instance state under `KEY_CHECK_ISSUE_TEXT_LIST`. The second is read when building the submitted issue list, and only if `isNeedCollectFeedback` is true. The star view's listener interface now has a different name, and the adapter exposes these values as `getCheckedIssueTexts()` and `getCheckedReportTexts()`. Kotlin probably does not treat those as synthetic properties, so I have to call them as functions. The fax fragment is moving from presenter property access to explicit getters and setters in the same way, so this is a consistent API shift. It is not something to paper over locally with extension properties.

I only swap the supertype and the two call sites. The saved keys, the restore path through `setCheckedIssues`, and the empty-list fallback stay as they are. The overridden callback method may also have been renamed along with the interface, and that still needs a look. A test should rotate the screen with a star score and checked issues, then confirm both come back. It should also confirm that submission includes report texts only when feedback collection is needed.